The media view model no longer builds against the rest of the gallery code. It still imports helper packages that the project has moved into the app.* namespaces, and it uses older member names on media keys, sources, burst groups, file-backed media and tasks. Other callers have also begun to refer to the deleting and scene-group-excluding flags by different names, and they expect different names for two of the overridable hooks. The class should compile against the current APIs and behave as before for copy, exclude, restore, favorite and hide operations, so that subclasses and callers keep working.

Right now MediaViewModel pulls in classes from packages such as continuations, core, format, lambdas, mediamodel, mediaops, pools and text. The rest of the code now has their counterparts under app.gallery.filter, app.property, app.util, app.media2, app.protobuf and app.collection. The model types have moved on as well. A MediaKey names its source through sourceName, not sourceId. A source is compared by getName() and looked up with getMediaInfo. A BurstGroup exposes frames, not members. The file-backed media type is now BaseMediaInfo, which carries mediaId instead of mediaStoreId. A group of media is a MediaContainer. On CancellationSource, isCancelled is a method, and a faulted Task reports its throwable through error. Until each reference is moved over, the class cannot compile.

I'm treating this as a mechanical port, not a redesign. PropertyObject becomes PropertyOwner for the sync-completed check in the constructor. The scene-group exclusion uses TraceKeyUtils.create to build its extras pair, MediaOperations.putMediaExtrasAsync to apply it and ListUtils.clearList in the finally block, so the shared extrasBuffer is still empty before the next item uses it. Group expansion in collectMediaInfo walks the container through MediaInfoVisitor.forEachMediaInfo with a SwitchLambda that adds into the collected list. Restore goes through MediaTrashActions.restoreMediaAsyncImpl, and hiding goes through MediaStoreQueries.setDrareVia. The pooled lists become PlainList from ObjectPools.obtainList, and the branches that recycle them or hand them to a continuation keep the same ownership rules.

Several single-purpose continuation classes are gone. Their jobs are now chosen by a kind number on TaskContinuation: 5 restores by numeric id, 14 resolves a burst group after its member tasks finish, 9 releases the pooled member list, and 4 resolves a hidden group on the source's scheduler. For the favorite path on a burst group I reuse kind 14 with the member tasks, the source and the media id, in place of SourceMediaLambda. I still need to check that kind 14 resolves the group the same way the favorite path expects, because that kind was built for restore. In the same way, an immediate success of the extras update now returns Task.COMPLETED in place of a task completed from a SwitchSupplier. That should still be a Unit-style completion, but I should confirm callers don't read a particular result value.

Callers name things differently too. They read the deleting and excluding flags under upper-case names, so I'll add those as aliases of the existing keys rather than rename the keys. That way the current field names still resolve. I'm typing isFirstMediaSynchronizationCompletedProperty as a Boolean key, since the constructor only ever stores Boolean.TRUE in it. The hooks onMediaFavoriteChanged and onMediaHiddenChanged become onMediaRestorationCompleted and onMediaDeletionCompleted, to match what callers invoke. Subclasses that override the old names will probably need updating too, and I have to search for them.

Edge cases are the same as before. A cancelled token still turns each item into Task.CANCELLED. A media source that isn't found, an immutable source or a missing media id still produce faulted tasks with the same messages, now built from sourceName. Non-file media still fails copy with "Cannot copy non-file media". A faulted combined task in the hide path still recycles the member list before it reports allTask.error.

Tests should cover several cases. Restoring a burst group restores every frame and releases the member list only after the combined task finishes. Setting favorite on a burst group resolves to the group's media info. Excluding from scene groups leaves extrasBuffer empty afterwards and returns a completed task on immediate success. Expanding a container in collectMediaInfo adds its members, not the container itself. A key with an unknown sourceName is logged and skipped.